In the Favourites list, reached from the search bar's shortcuts, tapping a saved place does nothing. The user sees the place listed, for example "Tiananmen Square", but cannot open it. Tapping a row should close the list and show that place on the map's sheet with its name, distance and address. This is the main reason anyone opens their favourites.

The generated wiring class for CollectionResultListFragment binds listView and relayoutEmpty in onViewChanged. It gives the list no item click listener, so the fragment's listViewItemClicked handler is never reached. The class comment lists views, fragment arguments and managers, and nothing about the item click. I will attach an AdapterView.OnItemClickListener to listView right after both views are looked up, and guard it with a null check in case the layout lacks the view. The listener takes the row's item from parent.getAdapter() at the given position, casts it to CnGooglePlaceGeoModel, and passes it to listViewItemClicked. I read the item from the parent's adapter rather than from any list the fragment keeps. That keeps the row and the item in step, and a header row would probably shift positions otherwise. The cast assumes the adapter only holds CnGooglePlaceGeoModel items, which still needs checking against the adapter. The class comment should also mention the item click.

A test should save a searched place as a favourite, lower the sheet, open Favorites from the search shortcuts and tap the single row. It should then check that the list is gone and the sheet shows "Tiananmen Square" with a distance in m or km and an address containing "Dongcheng".